In the order assign view, the dispatch-mode panel that opens first is wrong when the user lacks some dispatch permissions. Without "quick pass", no panel shows even though "depart" or "temporary assignment" is allowed. The first permitted mode should open, and the chosen dispatch type should match it.

The view works through three dispatch modes in order: quick release, let car ("depart"), and temporary assignment. Each mode's layout is shown only when `!firstModule` holds and the permission is granted. After each block, `firstModule = true` is set no matter what. So if the user lacks the quick-pass permission, `firstModule` is still set to true, and the later modes can never become the visible default layout. The result is an empty panel. The fix is to set `firstModule` only when that mode's permission is actually held. That way the first permitted mode in the order wins.

There is a second gap. When let car or temporary assignment ends up as the visible default, `mDispatchType` probably still holds the quick-release value. I set `mDispatchType` to 1 or 2 when that layout becomes visible. I key this on the layout's `isVisible` and not on the permission, so a later mode never overrides an earlier one. Whether quick release's type is set elsewhere still needs a look. Tests should cover every permission combination, checking that exactly one layout is visible and that `mDispatchType` matches it.